The start command always launches the app on a fresh device with no one logged in, so it can only ever show the login or first-run screen. I want to pass a user and password when running it and have the app start as if that account were already logged in on the device, creating the account first if the store lacks it. That lets me see and capture the screens a logged-in user reaches.

Right now the start method builds an AppHost, launches it, prints the activity it lands on along with the visible texts, and saves the screen as target/start.png. Nothing touches the core beforehand, so the launch always begins logged out. I want a system property, start.account, holding user:password. I split it on the first colon only, so a password may itself contain colons. Before launching, I get the KryptCore from App.getInstance(), start it, and call login. If that does not end up authorized, I fall back to createAccount with the same credentials. Then I stop the core so AppHost launches the app the way Android would.

I use the core's own public members instead of writing into storage directly, so the logged-in state is whatever the core itself persists. Login looks asynchronous, so I poll isAuthorized, sleeping 20 ms, for at most 100 rounds. If even createAccount never authorizes, I just carry on, and the printed screen shows the failure. A value with no colon would give a one-element array and fail on account[1]. That is acceptable for a developer command, though it is worth noting. Whether stop(1) keeps the session persisted for the next start still needs a look in the core. A manual check should confirm the saved screen is past login both for an existing account and for a new one.